On repeated theme changes, the newest-items widget piles up refresh requests. Several refreshes can then run at once against the same data miner and start overlapping draw threads. This wastes work and can leave the list in an inconsistent state. Each theme change should cause exactly one refresh, and refreshes should never run concurrently.

Right now onThemeChanged() just calls mHandler.postDelayed(mRefreshRunnable, 1000L). If the theme changes again within that second, a second copy of the same runnable gets queued, so the refresh runs twice. Inside mRefreshRunnable, the run() body calls dataMiner.getNewestItemList(GET_ITEM_COUNT) and may start a new Thread on mDrawRunnable. Nothing stops two of those from overlapping on the shared dataMiner. That overlap probably happens when the runnable runs off the handler thread or gets started by other paths.

I'll call mHandler.removeCallbacks(mRefreshRunnable) right before the postDelayed, so the latest theme change simply replaces any refresh still pending. This works like a debounce, and it's cheaper than tracking a "pending" flag myself. To serialise the fetch and the draw-thread start, I'll wrap the body of the try block in synchronized (dataMiner). The NetException catch should stay outside that block.

A test should fire onThemeChanged several times quickly and check that getNewestItemList is called only once. The draw threads spawned under the lock still run unlocked, so whether mDrawRunnable itself needs guarding is worth a look.